The battery handling in MainActivity reads the same battery broadcast in two styles. The receiver matches the action and reads the level, scale and status extras through hand-typed strings. The fallback battery query already uses the framework's own names. Both percentage calculations also carry redundant conversions to double. A typo in a raw string would compile but quietly return -1. The battery code should read one consistent way, from names the compiler checks. The reported percentage and charging state must stay exactly as they are, because Unity callers depend on them.

Right now getFilter registers for the literal "android.intent.action.BATTERY_CHANGED". The receiver compares the incoming action against that same literal with equalsIgnoreCase. It then pulls "level", "scale" and "status" out of the intent as strings. Further down, the method that queries the sticky broadcast directly already uses Intent.ACTION_BATTERY_CHANGED and BatteryManager.EXTRA_LEVEL / EXTRA_SCALE. So the file mixes two conventions for the same data. I want every lookup to go through Intent.ACTION_BATTERY_CHANGED and the BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS constants. Those constants hold the same string values, so behaviour doesn't change, but a misspelling becomes a compile error instead of a silent -1.

The arithmetic has the same kind of noise. In the receiver, (double)currentLevel already makes the division floating-point, so multiplying totalLevel by 1.0 adds nothing. In the direct query, level * 100.0 is already a double, so the same applies to the scale. I'm dropping both multiplications. The existing comment about the cast preventing truncation stays accurate, because the cast on currentLevel remains. I'm not changing the order of operations in either formula, so the results should match the current ones.

Edge cases keep their current behaviour and are not addressed here. If the scale extra is missing, both formulas divide by -1 and give a negative value. If the scale is 0, the result is Infinity or NaN. The null check on the action, the null-listener guard around iBatteryStatusCallBack, and the charging/full status comparison are all left alone. Guarding against a bad scale would be a separate behaviour change.

A test should pin down that the percentage is unchanged. It should feed the receiver a BATTERY_CHANGED intent built with the BatteryManager extras and check a few values: level 45 at scale 100 gives 45.0, and level 3 at scale 4 gives 75.0. It should also check that a charging or full status still reports true, and run the same level/scale pairs through the direct-query method.